The account-selector holder shared by the cheque page exposes its slots as d_2, f and g_2. GroupRowClickListener and the other listeners cast them blindly, so nobody can tell which slot holds the label, the icon or the page. The slots should have meaningful names so these call sites read correctly.

When a group row is clicked, GroupRowClickListener builds the path "level1  root" from adapter1.labels. It takes the TextView from typeCache.d_2 and the CheqPage from typeCache.g_2, and passes the FontAwesome2 in typeCache.f to updateIconState. The names say nothing about which slot is which. The same holder class also carries a kind field c and the register callbacks p and y. I am renaming the class to ThreeValueHolder, its fields to kind, first, second and third, and p and y to handleRegisterResult and handleRegisterError.

This is a rename only. d_2 becomes first, f becomes second and g_2 becomes third, so every cast here and in ReportHeaderClickListener, ItemClickListener and the AccountSelectorDialogAdapter field must follow that mapping exactly. The second constructor fills its slots in a different order (third, first, second). I am renaming its parameters so they match what each one is stored into, and I keep the stored order unchanged. Other users of the holder probably exist, and I still need to search for them. A test should check that picking an account still puts the same text on the label and in payTo.